The race rating screen crashes or comes up empty when Android recreates its fragment, for example after a rotation or when the app returns from the background after its process was killed. The race it was opened for is held only in plain fields and is lost. After recreation the screen should show the same race, and if that race cannot be found it should fail quietly instead of crashing.

Both factory overloads build a `RaceRatingFragmentNew` and set `raceId` or `mRace` directly on the instance. When the system recreates the fragment, it calls the no-arg constructor, so both fields are back at their defaults. The comment inside the second overload already notes that `initViews` reads `mRace`. `onViewCreated` probably looks the race up from `raceId` inside the try block that catches `ExecutionException`, but with nothing restored that lookup has no id to use. The code then falls through into `findViews` and view setup with a null `mRace`. The framework keeps the arguments Bundle across recreation, so I store the race id under "race_id" in both factories. The overload that takes a `Race` stores `race.getId()`. In `onCreate`, when `mRace` is null, I read `raceId` back from the arguments and let the existing lookup rebuild the race.

The lookup can still leave `mRace` null, because the id is unknown, empty, or the fetch throws. So I return before `findViews` in that case instead of crashing. Serializing the whole `Race` into the Bundle is another option, but it would need `Race` to be Parcelable or Serializable, and that still needs a look. A test should recreate the fragment from each factory and check that it shows the same race, and that a missing id leaves it blank without a crash.